Each profile screen posts the save-user-info request to its own hard-coded endpoint, and the hosts and paths disagree from screen to screen. The profile home page should use the same single configured endpoint for saving user info as every other screen. That way all edits reach one backend, and changing the server means editing one place.

Right now MineHomePageActivity builds its "param" JSON and MD5 "sign", then calls VolleyRequest.RequestPost with a literal saveUserInfo URL written inline. The sibling screens (contact phone, nickname, introduction, authentication) each carry their own literal for the same action, and the host and path differ across them. So which server receives an edit depends on the screen it came from. The root cause is that the URL is copied into each activity instead of living in one place. Since the `exchange` package already holds shared helpers like MD5Util and MoreAPI, I'm putting the endpoint constants in Common there.

In this file the fix is an import of Common plus swapping the literal for Common.HTTP_SAVEUSERINFO. The request shape, the ACTION and the listener all stay the same. The other activities need the same edit, including the getUserInfo, getMerCheckInfo, saveHeaderImage and getVerify URLs, so that no stray literal is left. I still need to check that Common points at the intended production host. A test should confirm that every save-user-info call resolves to that one constant.